The packed tangent handedness (w) for Iris terrain and entity vertices has the opposite sign from what Iris itself writes. Shaderpacks that rebuild the bitangent from it get mirrored normal maps. The w sign should match Iris's convention for the same quad.

Today IrisLayouts.tangent takes the handedness as the sign of (normal × tangent) · bitangent. For the up-facing quad in FastSuperBufferWriterTest, the tangent is +x and the bitangent is +z, so that gives w = -1. The packed value is 0x8100007F, and the test comment describes it as uv mirrored against the up normal. But (normal × tangent) is just the negation of (tangent × normal). Iris takes the sign of bitangent · (tangent × normal), so every quad ends up flipped. The fix is to swap the cross-product order. Negating the result would also work, but the swapped order reads directly as Iris's formula. I'll also update the doc comment so it states the convention instead of "mirrored".

For the test, I'll flip the expectations in both the TERRAIN and ENTITY layouts. At the tangent offsets in each vertex, 0x8100007F becomes 0x7F00007F. The xyz bytes stay 0x7F,0,0, and only the w byte changes from 0x81 to 0x7F. The comment should say that +z is tangent × up. The test already checks all four vertices in both formats, and that coverage is what pins the sign.